The collage editor tests only check that saving works once every cell is filled. Nothing checks that pressing save with empty cells is refused. A regression there could write half-empty collages to the creations folder or leave the editor by mistake, so that case needs test coverage.

Right now fillAndSave counts the files in the creations folder under dcim/ plus AppState.appName. It then fills every cell, clicks the save button (R.id.svacratoins), and asserts that exactly one file appeared. It never exercises the path where the user saves too early. I'd rather not write a separate test for each editor. Every editor already goes through this helper, so putting the early click here covers them all at no extra cost. I also add a doc comment that states the contract.

Before filling, I click save once. Then I assert that the file count still equals the earlier count, with the folder possibly absent, which counts as zero. I also assert that getNextStartedActivity returns null, so no navigation happened. I keep the existing post-fill checks as they are. One thing I still need to verify is that the editor probably shows a toast or does nothing on the early click, rather than throwing, or the test will fail for the wrong reason.